The WMI provider code is hard to read and carries small clutter that hides what it does. Several locals and parameters are misspelled, so searches for them miss. One criteria helper names its third parameter as if it were the collecting machine, but callers pass the agent, and its doc comment has to explain the mismatch. There are also casts that are not needed, a local that is computed and never used, and declarations split for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

The batch scheduling code in WMIProvider reads the stats flag from the last polled data into a final local called isstasEnabled. That local is captured by two Runnables, and each one uses it to decide whether the schedule time is System.currentTimeMillis() or -1. The task code in the collector method reads the OID into wmiColletorName and uses it for the WMIClassCache lookup and for the two criteria helpers. Both names are misspelled. I want them to be isStatsEnabled and wmiCollectorName. Every use sits inside the method or the anonymous classes that capture it, so a local rename covers them all.

processCriteriaForAD is the most misleading one. Its third parameter is called collectMachineName, but the call site passes agent, and the parameter goes straight to getADStoreFilePath. The doc comment even warns that the argument is really the agent name. I'll rename the parameter to agent and drop that warning sentence from the doc, because the name now says it. The other option is to change the caller to pass collectMachineName, which that method does compute. That would change which host's AD store path is looked up, and that is a behaviour change I don't want here. Keeping the value and fixing the name is the right choice.

The casts are redundant. pdEnu is an Enumeration<PolledData>, so nextElement() already returns PolledData. In the disk-graph branch, the new-Thread path casts wmiPds to a raw ArrayList. The scheduled Runnable a few lines further on calls the same collectAndStoreDataForDiskGraphs with wmiPds uncast, so the declared type already fits the parameter. Removing the cast there also drops a raw-type warning. In the value-handling loop, paramSize is computed from hashKeys.size(). It looks unused, so I'll confirm with a search in that method before I delete it. hashKeys itself stays. In handleAndUpdateLastVal, the null initialisation followed by an assignment becomes a single declaration. Nothing can happen between the two, so the result is the same.

WMIScheduler gets the same kind of cleanup. The double-checked singleton init is collapsed the same way. The millisecond threshold local loses the "InSeconds" in its name, and Protocols.valueOf("WMI") becomes Protocols.WMI. That last one resolves to the same enum constant, but the compiler now checks it, so a typo can no longer slip through as a runtime string.

Edge cases are few, because nothing here changes what the code computes. The rename of the final local has to stay effectively final for lambda and anonymous-class capture, and it does. I need to make sure no other local in those scopes already uses the new names, or the rename would shadow or clash with it. A repository-wide search for the old spellings tells me whether anything outside this method, such as logging or reflection, ever referred to them. Since they are locals and parameters, it shouldn't.

For tests, the main check is that everything compiles and the existing WMI tests still pass unchanged. If processCriteriaForAD has no coverage, a small test is worth adding. With the collector name AD.DB.FileSize and a non-null criteria, it should return Name='<store path with trailing slash>' for the given agent. For any other collector name it should leave the criteria as it was, and a null criteria should come back untouched. A test for handleAndUpdateLastVal that seeds a missing key and checks that a fresh table is created would confirm the collapsed declaration keeps its behaviour.